In the writeoff message helpers, the single-id delete-failure methods `matchValidateFailDelete` and `schemeValidateFailDelete` name their `Long` parameters in the plural (`matchIds`, `schemeIds`). Each takes one id, so the names mislead readers and callers. The parameters should read as a single id, and the messages should stay exactly as they are.

Both `matchValidateFailDelete` and `schemeValidateFailDelete` accept one `Long`, pass it through `String.valueOf`, and fill the `{0}` slot of a "does not exist" message loaded via `ResManager.loadKDString`. The plural names suggest a collection where there is only one value. The fix is to rename them to `matchId` and `schemeId`. I am not changing the type to a list, because the message wording is singular ("匹配规则id[{0}]不存在。"). The resource keys, the `mpscmm-mscommon-writeoff` project tag and the `String.valueOf` null handling all stay the same.

Java parameter names are not part of the call signature, so no caller needs to change. This belongs to a wider naming cleanup in the module alongside other local renames, all meant to keep behaviour unchanged. A test only needs to confirm that a given id still appears inside the brackets and that a null id still shows as "null" instead of throwing.